Across the app, dialog windows get a clear background by building a ColorDrawable from the bare integer 0. It works, but a reader has to know that 0 means fully transparent, and it looks like a placeholder or a mistake. The same pattern appears in many activities, including PayrevertActivityDMR. The wanted outcome is that every such call states its intent plainly as a transparent background, while the dialogs look and animate exactly as they do now.

In PayrevertActivityDMR there are four places where a dialog's window background is set to new ColorDrawable(0) inside a try block. The same try block sets the DialogAnimation_2 window animation and swallows any exception. Two of the dialogs are named viewDialog and two are named dialog. The value 0 is ARGB with alpha zero, so the window is already transparent. Nothing is broken here; the problem is readability. In every other affected activity the same literal appears, so I want one consistent wording everywhere. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes nothing at runtime and makes the intent obvious. I could put a shared helper in front of all these dialogs, which the repetition seems to invite. But that reaches well beyond a rename, and it would touch the surrounding try/catch handling I don't mean to alter.

Concretely, I import android.graphics.Color and replace the literal in all four spots, leaving the layout, animation and empty catch blocks as they are. The same replacement goes into the other activities. Those still missing the import need it added. LoginActivity's hunks add no import, so I need to check that it already imports Color, or it won't compile. Because the constant's value is 0, I expect no visible change. A test only needs to confirm the build passes and that the dialogs still appear with transparent backgrounds and the same animation.